The click dispatcher still calls helpers, types and application members under names and packages that the rest of the app is moving away from. Snack and toast helpers, the scheme item type, the snack queue, the invite fragment's package, several presenter methods and the application's cache, analytics and channel-loading members have been consolidated or renamed elsewhere, so this class no longer lines up with them. It should call the current names with exactly the same behaviour: opening invites, handling chosen loyalty items, switching apps with a cleared cache, and copying text with a toast.

The handler switches on a case number and casts its target and payload for each case. The invite case calls `openInvite` on the main presenter with an `InviteDeleteAction` when the name is non-empty. Otherwise it builds an `AlertDialog` for creating an invite. The loyalty case casts the payload to `SchemeItem` and calls `openSchemeItem` when it is non-null. The app-switch case calls `prepareAppSwitch`, reads `application.displayableCache`, evicts everything from its `cache` through the `r.d_2` cast, resets `channelLoaded`, then calls `loadChannel` and `analytics.send` with `APP_SWITCHED`. The copy case uses `DialogHelper.snackExecutor`, typed `SnackExecutor`, and `DialogHelper.showToast`.

The need comes from renames elsewhere in the project. `SchemeItem` is being replaced by `Displayable`, as the `ScreenView` callbacks such as `loadImage` and `setDataSource` now take. The dialog and snack helpers now live in `WhiteLabelViewUtils`, which exposes a static `snackExecutor` typed `SnackQueue` from the `snack` package. `InviteFragment` moves into `app.ui2` beside the other fragments. The application now exposes its cache as `holder`; the navigator already reads hero images and configuration through `app.holder`. It also has `initSdk` and `analyticsTracker.logEventParams` in place of `loadChannel` and `analytics.send`. The presenter methods are now `confirmInviteDelete` and `onItemChosen`. This class has to follow those names or it stops compiling.

I am keeping every call site where it is and changing only the names. Adding adapters or leaving the old names in place as forwarding shims would keep two vocabularies alive. The point of the renames is to end that, so a direct switch is simpler. I also keep the local variable names `i`, `executor` and `displayableCache` as they are, to keep the edit small. I accept that `executor` now holds a `SnackQueue`.

Behaviour must stay the same in the edge cases. A null payload in the loyalty case is still ignored. An empty or null invite name still falls through to the create dialog. The copy case still does nothing when the view has no context, so there is no clipboard write and no toast. The app switch keeps its order: `prepareAppSwitch`, log, evict all, reset `channelLoaded`, then initialise and log the event. Loading must never reuse entries from the previous channel. The cast of `holder.cache` to `r.d_2` is unchanged. Its name is unclear to me, but I am leaving it alone. I still need to confirm that `holder` is really a `DisplayableCache` with a `cache` field, since the navigator also reads hero images and `getConfigurationOrDefault` through `app.holder`.

Other places need a look too. Other users of `DialogHelper`, `SchemeItem`, `SnackExecutor`, the old `fragments.InviteFragment` import and the old application members have to move in step. The presenter interface has to declare `confirmInviteDelete` and `onItemChosen`. `InviteDeleteAction` and `LoyaltyDetailFragment2` probably need no change beyond what they already provide.

A test should confirm that each case reaches the renamed target. For a named invite, the invite case calls `confirmInviteDelete` with an `InviteDeleteAction`. For an empty name it builds a dialog instead. The loyalty case calls `onItemChosen` only for a non-null `Displayable`. The app switch empties the cache and sets `channelLoaded` to false before `initSdk` receives the channel key, then logs `APP_SWITCHED` with that key. The copy case writes the text to the clipboard and shows the localised copied toast, and does nothing without a context.